In the channel maintenance search, the map that comes back after a search holds a row offset under "currentPage" in place of the page number the user asked for. Pagination shown to the user jumps or breaks. After the query, the original page index should be restored.

Right now the search method overwrites "currentPage" in globalMap with currentPage times pageSize, because the DAO queries baseSearchChannelGetListCHANNEL and baseSearchChannelGetChannelTotalRecord read that key as a row offset. Nothing restores it. The same map probably goes back to the caller or view, which then treats the offset as a page number. For page 2 with a page size of 10, the caller sees 20.

The least disruptive fix is to keep the key the queries expect, since the mapped SQL probably reads "currentPage" by name. I'll read the page index into a local once, put the offset in before both DAO calls, and put the original index back right after the total-record query. Using a separate offset key would mean editing the query mappings, which I'd rather not touch here. IntegerUtils.initObject presumably turns a missing value into 0, so page 0 still works. A test should run a search with currentPage 2 and pageSize 10, check that the DAO received 20, and check that the returned map holds 2.